InitialStateFunctionAlt still depends on the io.reactivex and kotlin helper types and on TimerViewModel, while its sibling mappers now use the project's own reactive types and SolvePresenter. It should build alongside them and behave exactly as before: accept any input and emit EmptyAction, then ConfirmSingleton.

Right now InitialStateFunctionAlt implements io.reactivex.functions.Function. It reads TimerViewModel.INITIAL_INDEX into a local that is never used. It null-checks its argument with Intrinsics.checkNotNullParameter, then concatenates two ObservableJust sources, EmptyAction followed by ConfirmSingleton. InitialStateFunction and ViewModelStateFunction are moving to e3.c.a0.f, h3.o.c.Intrinsics and SolvePresenter, and WithDefaultsMapper to the first two. If this class keeps the old references it no longer matches the interface its callers expect, and it points at a view-model type its neighbours have stopped using.

I'll mirror InitialStateFunction exactly. It implements e3.c.a0.f, reads SolvePresenter.INITIAL_INDEX, checks its argument with Intrinsics.e, and builds its result with e3.c.m.i over two e3.c.b0.e.e.d0 sources. That keeps both variants identical apart from the cast. I am inferring that m.i is the concat equivalent and d0 the just source from how they are used in that sibling, so I still need to check both. I should also confirm that Intrinsics.e still rejects a null argument. A test should apply the function to an arbitrary non-Placeholder object and assert it emits EmptyAction then ConfirmSingleton, in that order, and then completes.